The retriever models each validate themselves differently. Retriever and CompositeRetrievalResult keep their own "already validated" flag, but RetrieverPipeline re-runs its checks on every call and cannot say whether its fields hold known values. The models should share one validation behaviour so callers get the same results from all of them.

Today RetrieverPipeline has a validate() that calls pipelineId(), name() and description() on every call and returns itself. There is no memoization and no validity report. It also exposes raw JsonField accessors (_pipelineId, _name, _description) marked with @JsonProperty. Retriever and CompositeRetrievalResult each carry a private validated flag with the same early-return boilerplate. I want all three to extend the shared Model base in the models package. Each one overrides check() with just its accessor calls and validity() with known(...) over its fields. That moves the flag handling into one place instead of copying it per class.

Retriever's check() still calls validate() on each pipeline, so that call has to resolve to what Model provides. I am dropping the underscore accessors along with the old validate(). Any callers of _pipelineId and the others, and any JSON serialization of RetrieverPipeline that relied on those annotated getters, still need a look. Tests should pin down three things: a missing pipeline_id makes validation throw, a missing description does not, and validity() reflects unknown fields. They should also confirm that validating a Retriever reaches its pipelines.